The 3-D Secure step for Monri card payments breaks when the action URL, PAReq or MD contains characters that are special in a query string. The values then reach the redirector page altered or cut off. Each value should arrive exactly as the activity received it.

Right now the activity builds the redirector URL by pasting redirectionActionUrl, PAReq and MD straight after action=, pareq= and md=. The action value is itself a URL and probably contains its own ?, & and = characters. PAReq is typically Base64, so it can hold + (read as a space on the server), / and =. Any & inside a value splits it into extra parameters, and any + turns into a space. The redirector page then posts wrong data to the bank. The cause is simply that nothing is percent-encoded.

I'll wrap each of the three values in android.net.Uri.encode. That encodes everything except the unreserved set, so &, =, +, / and : all get escaped, which is what a value inside a query needs. I'm not going to assemble the URL with Uri.Builder. That would mean rewriting how the host and path are joined, when the only problem is the three values. The host choice between ekstra and normal mode stays the same. Null extras still need a check, because Uri.encode passes null through, so the URL would probably just get the text "null" as before. A test should start from a PAReq containing + and =, and an action URL that has its own query string, then check that each value decodes back to the original.